Splitting a file into parts smaller than the splitter's internal read buffer goes wrong: one read can overrun a whole part, the next part then starts already too long, and the split fails. Small part sizes should produce correctly sized parts that rejoin to the original.

Splitter reads the source into dataByte, counts bytes in dcount, and when a read crosses requiredSize it writes the first requiredSize − dcount bytes to finish the part. The rest is carried over to start the next part. The comment there assumes dcount never exceeds requiredSize. That holds only if a read is no longer than a part. dataByte is presumably sized to BUFFER no matter the part size. So when the part size is smaller than BUFFER, the carried tail can itself exceed a part. writeBytes then goes negative, and Arrays.copyOfRange fails, or the parts come out wrong.

I will allocate dataByte in the constructor as Math.min(BUFFER, fileSize). This restores the invariant at its source instead of patching the write branch to loop over several parts per read. The int cast is fine because the minimum is bounded by BUFFER. I will update the comment to say why the invariant holds. A part size of zero would give an empty buffer, so I need to check that the part size is validated before Splitter is built. A test should split a file with a part size well below BUFFER, assert that every part but the last has exactly that length, and assert that the joined output matches the source byte for byte.